The activity lifecycle hooks report session starts and ends to Umeng analytics through calls like com.umeng.a.g.b(this) and com.umeng.a.g.a(this). Nobody can tell what these do by reading them. Session tracking should go through the SDK's documented public entry points, so the reporting is readable and stays correct if the SDK changes.

In BaseActivity today, onResume ends with com.umeng.a.g.b(this), and onPause calls com.umeng.a.g.a(this) right after super.onPause(). The only clue to their meaning is where they sit: b at resume, a at pause. The Umeng SDK exposes these hooks publicly as MobclickAgent.onResume(Context) and MobclickAgent.onPause(Context). I'll import com.umeng.analytics.MobclickAgent and call those in the same spots, keeping the order relative to super and the Logger.debug call. I don't want to add a wrapper or move tracking into a lifecycle callback, because the existing structure already works.

TabActivityBase has the same pair of calls, so it needs the same replacement or the tab hosts will still use the unclear names. Other places that use com.umeng.a still need a look. A test should confirm that a resume/pause cycle calls onResume and onPause exactly once each.